The stats for each shop whale (speed, health, hunger and size) are written as bare numbers inside the switch in WhaleHelper that builds PlayerProperties. Anyone tuning balance has to find them there and remember which argument is which. Other code that wants to show or compare a whale's stats can't reuse these values without copying them. The stats should live in one named, shared home in the shop package, so they can be read and changed without touching this mapping logic.

Right now the method in WhaleHelper switches on ShopWhaleType. For each of WHALE0 through WHALE5 it returns a new PlayerProperties built from four literal integers, in the order speed, health, hunger, size. WHALE0 is 4, 3, 1, 1 and WHALE5 is 5, 2, 4, 3. Any unknown type throws an AssertionError. Nothing in that call says which number means what, and the values are tied to this one helper. I take the argument order from how the new names will be paired with the constructor positions. I should still check the PlayerProperties constructor to confirm it really is speed, health, hunger, size.

I plan to read the values from a WhaleProperties holder in the shop package. It gets one named constant per whale per stat, such as WHALE0_SPEED and WHALE3_HUNGER. The switch then passes those into PlayerProperties. I considered adding the numbers to the ShopWhaleType enum, or putting constants inside WhaleHelper itself. The enum would mean changing its shape and every place that uses it. Constants local to WhaleHelper would still keep them hidden from shop code that may want to display stats. Plain named constants in the shop package keep this change small, and the switch, default branch and error stay exactly as they are.

The main risk is a transposition: a constant with the wrong value, or a constant passed in the wrong position. Every constant must hold the same number as the literal it replaces, so gameplay does not change. WhaleProperties must exist with all twenty-four fields before this compiles. A test should build properties for each of the six types and check each of the four stats against the current literals. It should also confirm that the default branch still throws.